When the video service shuts down, it keeps an observer registered on the app-wide process lifecycle. A closed service therefore keeps reacting to the app moving between foreground and background, and each service run leaks one more observer. Destroying the service should stop this.

VideoServicePresenter registers foregroundDetector on ProcessLifecycleOwner's lifecycle so it can follow the app going to the foreground or background. Its onDestroy clears controllerQueue and releases the players, but it never unregisters that observer. The process lifecycle lives as long as the app does, so it keeps a reference to the detector and, through it, probably to the presenter. Every created and destroyed service then adds one stale observer that still gets foreground and background events.

The fix is to call removeObserver(foregroundDetector) in onDestroy, right after super.onDestroy(), before the queue and players are torn down. That keeps the detector from reacting during teardown. I still need to check where the observer is added, so that add and remove refer to the same instance.

For the test, I'll cast the process lifecycle to LifecycleRegistry and record observerCount. Then I'll create and destroy a VideoService with Robolectric and assert that the count is back to where it started.